The Google redeem request builds its OkHttp client, request and response handling through single-letter calls such as d, f, e, i, a, T, and V and H on the user object. Nobody reading it can tell which timeout is which, what the URL or header calls do, or which user fields go into the body. The redeem request should read in OkHttp's and Firebase's documented method names, matching the other network tasks being brought in line. It should send the same request and read the reply exactly as it does now.

Right now run() configures the builder with ok.d, ok.f and ok.e at 40 seconds each. It parses the media type with MediaType.d, sets the URL with builder.i and adds the Content-Type and Cookie headers with builder.a. The userid and email in the JSON come from user.V() and user.H(), and the reply is read with .d().T(). The other tasks moving to readable names (ReferCoinTask, DailyBonusTask, DailyRewardTask, ChallengesRequestTask) map d, f and e to connectTimeout, writeTimeout and readTimeout. They map i to url, a to addHeader, V() to getUid() and .d().T() to body().string(). I use the same mapping here so every task agrees.

H() is the one call that appears only in this file. It fills the email field, so getEmail() is the reading I choose. I should check the user type to confirm it. The rest of the file already uses readable names: OkHttpClient.Builder, newBuilder, build, RequestBody.create, method("POST", body) and client.newCall. I keep those and only rename the opaque calls.

Behaviour must stay the same. Each of the three timeouts stays at 40 seconds, while the other tasks use 60, and I leave that difference alone. The body keeps its shape: amount, userid and coins go out as JSON strings, and paytm and email still go through JSONObject.quote. The headers and the "googlerequest" path suffix also stay as they are. A test should check that the request goes to api()+"googlerequest" as a POST with both headers, and that the JSON body holds the uid, the quoted paytm number and the quoted email. It should also check that a statuscode string in the reply is parsed as before. Other files that still use the short names probably need the same treatment; I still need to look at them.